The seek-bar listeners for the quiz and exam audio players implement the seek-bar library's listener through a cryptic interface name, `h`, with callbacks called `a` and `b`. Nobody can tell which callback seeks the player and which only updates the time label. They should implement the library's documented progress-change listener, so the code reads clearly and follows the library's public API.

`SeekBarChangeListener` implements `org.adw.library.widgets.discreteseekbar.h`. The one-argument `a` seeks `activity.mediaPlayer` to the bar's progress when a player exists. The three-argument `a` writes the formatted timestamp of `i` into `currentTimeView`. `b` is empty. The overloaded `a` is confusing, and the javadoc has to explain what `i` means. The same pattern appears in `ExamSeekBarListener` and `ExamMiniTestSeekListener`. I'm converting all of them so the listeners stay consistent, not just this one. I'll implement `DiscreteSeekBar.OnProgressChangeListener` with `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`. This is simpler than adding a wrapper around `h`. The library type and `DiscreteSeekBar` must actually expose these names, and the call sites that register the listeners probably need a look to be sure they still compile.

Behaviour must not change. Seeking still happens only when tracking stops, and only if the player is non-null. The label still updates on every progress change, including programmatic ones, when the view is non-null. Start-tracking stays a no-op. I'm dropping the `(long)` cast before `formatTimestamp`, since an int widens implicitly. The cast is redundant unless that method has an int overload, which I should check. A test should confirm three things: the stop callback calls `seekTo` with the bar's progress, the progress callback sets the formatted text, and null players or views are tolerated.